The team trial flow that starts from sharing has no way to reach the backend. Creating the trial team with its shared group, inviting colleagues by e-mail with a role, fetching the team's invitation link, and reading or switching the forced two-factor setting all need server calls that the app's API interface does not offer. The screens need these calls to do real work. They also need a readable form for refusals, including throttling, so they can show the user what went wrong.

Today the Retrofit interface `SyncRestInterface` covers only sharing and notifications, for example `grantAccessToTeamData`. Nothing in it touches teams. The new presenters depend on these calls: the loading presenter creates the trial, and the invite presenter sends invitations, copies the link and reads the 2FA setting. So I am adding suspend endpoints under the v5 teams path. These are a trial POST that returns the shared group id, an invitations POST with an empty body in reply, a GET for the invitation link, and a GET plus a PUT on team settings. The PUT needs the `PUT` import. Each request and response gets a small class next to `SharedData`, with `@SerializedName` mapping the snake_case fields such as `group_name`, `shared_group_id` and `forced_2fa`.

Every call returns `Response<…>` and does not throw on HTTP errors, because the presenters branch on the status code. A 429 leads to a throttling screen with a wait time, so I also need an error body type that holds a nullable message and a nullable `time_to_unblock`. Both fields have to be nullable because refusals may leave either one out. The helper that parses error bodies into this type lives elsewhere and needs a check. Tests should confirm that the JSON field names map correctly, that a 429 body with and without `time_to_unblock` parses, and that the settings PUT sends `forced_2fa` correctly.